MainActivity still carries Java-flavoured Kotlin in the code that saves inspection answers and the car's mileage and hours: a redundant explicit list type and Java-style setter calls. This makes the code noisier and inconsistent with idiomatic Kotlin. Tidy it up without changing any behaviour.

Where issue attachments are collected, `medias` is declared as `MutableList<String?>` and initialised with `ArrayList<String?>()`. The annotation adds nothing, since the only use within the loop is `add(media!!.url)`, which works just as well on an `ArrayList` typed by inference. Later, when `car` is non-null, `car.setMileage(body.mileage)` and `car.setHours(body.hours)` are called. Kotlin exposes these getter/setter pairs as properties, so assigning `car.mileage` and `car.hours` reads more naturally and compiles to the same setter calls.

One thing to check is where `medias` goes after the loop. If it is handed to something that expects a `MutableList<String?>`, the inferred `ArrayList<String?>` still fits. I also need to confirm that `car`'s class has matching getters for mileage and hours; otherwise Kotlin won't synthesize the properties. The rest stays the same, including `saveLastAsset` and `updateAsset`. No new test is needed, and the existing behaviour around saving answers and mileage should hold.